The order detail screen shows an order's date as the raw server timestamp, such as "2026-03-20 10:11:00", instead of the friendly form with the day name that the date helper is supposed to produce. Dates should show the weekday and the day-month-year date.

DateHelper.parseDate returns null for null input. Its guard then returns the input unchanged whenever the string is not digits-only. A timestamp like "2026-03-20 10:11:00" contains dashes, spaces and colons, so it always takes that early return and is never formatted. The doc comment describes this inverted behaviour, so the comment is wrong as well as the check. The cause is a negated condition, not missing formatting logic. The right fix is to flip the check so only digits-only strings pass through unchanged and everything else reaches the formatting below, and to correct the comment. Adding separate formatting in the detail screen would duplicate work the helper already does.

Null handling stays the same. Other callers of parseDate may have depended on the old passthrough and still need a look. The detail test should pin the visible result for the order dated "2026-03-20 10:11:00". The textDate view should start with "Fri" and end with " 20-03-2026", which checks both the day name and the English-digit date part.